Test classes each reset shared static app state by hand, such as the chosen route, the current customer, locks and sync flags, to undo what earlier tests left behind. This setup is scattered and easy to forget. Each test should start from clean static state without its own reset code.

Right now CustomerTest has a @Before method, showAllCustomers, that blanks Common.SelectedRouteID and Common.SelectedRouteName and nulls Common.CurrentCustomer. ParLevelTest has a matching reset for CurrentCustomer and CapturedCustomerID that runs both before and after each test. The Reddy, equipment and RouteIce helpers null CurrentCustomer, and InvoiceScreens' loggedInAt unlocks the leftover customer and clears SyncRequired. These fields are static, so whatever one test sets leaks into the next, and every test class patches that leak its own way. ServerCommandsTest even waits for RM_UploadTimerDelay to be reloaded.

I would rather reset this state in one place that every test goes through, probably the shared AppTest base, than keep a copy of the reset in each class. After that, CustomerTest's @Before method and its now-unused Before import can go. I still need to check that the shared reset covers every field these local resets cleared: the route ID and name, CurrentCustomer, CapturedCustomerID, SyncRequired and the lock. The test that matters is running the suite in any order, especially the customer list that shows all customers or the chosen route, and confirming that no leftover route or customer changes what a test sees.